Layout code across the project uses a local LayoutDirection2 type instead of Compose's own androidx.compose.ui.unit.LayoutDirection. Values obtained from Compose therefore cannot flow straight into our measuring and placement code. Everything, including the column arrangement position calculator, should use the Compose type consistently.

ColumnPositionCalculator implements QuintFunction<Integer, int[], LayoutDirection2, Density, int[], Unit> and wraps an Arrangements.Horizontal. Its invoke casts the third argument to LayoutDirection2. The surrounding code is switching to androidx.compose.ui.unit.LayoutDirection, and that includes DensityScopeWrapper.getLayoutDirection, InsetsProvider, AlignmentHelper.placeWithAlignment and the value read from layoutDirectionLocal. Once that is done, a Compose LayoutDirection reaching this calculator would fail the cast. So I change the generic type argument and the cast to LayoutDirection and add the import. I keep the local variable name layoutDirection2 to keep the edit small, the same way the other files do.

I could add a conversion between the two enums, but that would mean keeping two parallel types and mapping Ltr and Rtl by hand. Switching to the Compose type outright is simpler. Other users of LayoutDirection2 that aren't updated here still need a look. A test should run the calculator with LayoutDirection.Ltr and LayoutDirection.Rtl and check that it arranges positions without a ClassCastException.